The data-binding classes, AddPaymentMethodBindingImpl among them, refer to the observable LiveData under an unclear name, c0_2, instead of the real androidx.lifecycle type. Make them refer to the actual lifecycle class. This makes the bindings readable, and makes them compile and cast correctly against the standard library.

In AddPaymentMethodBindingImpl, onFieldChange sends local field id 1 to onTipDataChanged. It first casts the object to c0_2, and that method takes a c0_2<Boolean>. When fieldId is BR.ALL it sets mDirtyFlags bit 0x2. The type is imported as androidx.lifecycle.c0_2. Its meaning is unclear, but its use matches a settable Boolean LiveData. The sibling bindings read the same way: the loading and enabled flags in BillsFragmentBinding, BaseAddPaymentMethodBindingImpl, OverduePaymentBinding and the others all take c0_2. So c0_2 is probably MutableLiveData, and I will spell it that way throughout.

The change is a type substitution only. The import, the cast and the parameter type change, and the dirty-flag logic stays as it is. I could cast to plain LiveData, since the listener only watches. I prefer MutableLiveData because the registered objects are almost certainly mutable, and the other files use that type too. The rename has to reach every file that uses c0_2, and also a0_2 (MediatorLiveData) and fi.a_2 (Function0) elsewhere, or the build will break. A test should confirm that a change on field id 1 still sets bit 0x2 and returns true, and that other field ids return false.